On the add-car-info screen, entering a plate that matches no vehicle and pressing next leaves the user with no feedback at all. Failed requests there also fail silently. The user should be told plainly, for example "未找到该车牌的车辆", so they know to check the plate.

In AddCarInfoAcitivity, the plate lookup's success handler only checks that gsonBase.getData() is non-null. An empty list therefore passes that check and falls through the chooser-or-single branch with nothing to act on. The user gets no message. The throwable handlers of this lookup and its neighbours either just stop the progress dialog or only log, so network failures are silent too. I'm tightening the condition to also require size() > 0, so an empty result goes the same way as a null one. That path probably needs to raise the "未找到该车牌的车辆" toast, and I still need to confirm what the else branch does today. I'm also routing the failures through error(throwable) so users see them. The first request's failure also finishes the activity, because the screen can't continue without that data.

The new test, aPlateWithNoVehicleTellsTheUser, fills in a valid form with a plate the test backend doesn't know (冀B99999) and one photo, taps next, and waits for exactly that toast text. It pins down that an empty match reaches the user.